When several ShellCommand batches go to the same root shell, output can go missing or end up with the wrong batch. Some runs stall waiting for an end mark that was already consumed, and replies can be credited to the wrong request id. Each batch should get exactly its own output lines, ending at its own done marker, even when callers share one shell or call concurrently.

Right now the run path writes the pending commands plus an "echo --done N--" to the shell's output stream. It then wraps the shell's input stream in a fresh BufferedReader and InputStreamReader on every call. A BufferedReader reads ahead in large chunks, so once it sees the done line, any bytes it already pulled past that point are lost when the reader is dropped. That includes the start of the next batch's output and possibly that batch's own done marker. The next call builds a new reader that never sees those bytes, so it can hang or misattribute lines. Separately, nothing stops two threads from interleaving their writes and reads on the same shell process, so one thread can eat another's lines.

I plan to read straight from the raw InputStream one byte at a time up to '\n', with no buffering, so nothing past the done line is ever consumed. I will also wrap the write-and-read sequence in synchronized(shell), so each batch owns the stream until its marker arrives. A single long-lived buffered reader per shell would also work, but it would need state keyed to the Process, and byte reads are simpler here.

Edge cases. At EOF with no bytes, readLine returns null, which keeps the "root shell ended" IOException. A last line with no trailing newline is still returned as a line. Bytes are decoded with the default charset via ByteArrayOutputStream.toString, the same as the old InputStreamReader, though a '\r' would now stay at the end of the line. A test should run two batches back to back, and ideally from two threads, on one shell and check that each listener gets only its own lines and neither call blocks.